Several edge cases in HttpManager misbehave. Header values lose their inner spaces, so "Bearer t0ken" reaches the server mangled. Form values with spaces, "&" or "=" have to come out percent-encoded. A multipart text field with a space has to arrive as written, and the body has to end with the closing boundary. A 204, or any reply without an error body, has to come back with its code instead of breaking. A download to a path that cannot be created has to report 90003. A retry with a delay has to actually run and report once. Callers depend on all of these.

Server builds each connection. For every configured header it calls setRequestProperty with the value passed through replaceAll("\\s", ""). That strips every whitespace character, so an Authorization value of "Bearer t0ken" goes out as "Bearert0ken". The reason to strip anything is to keep CR and LF out of a header line. So I'll narrow the pattern to just those two characters. Server also calls setDoOutput(true) on every request, GET included. I'll set it only when the method is not GET, so the echo server sees GET for a plain request.

On the response side, Server falls back to conn.getErrorStream() for statuses it doesn't read as normal data. That stream can be null, for example on a 204 with no body. When it is, I'll take the error text from getResponseMessage() and stop reading, both in the normal request path and in the download path. The finally block then overwrites response.responseCode with conn.getResponseCode() whenever conn is not null. That wipes out our own codes, such as 90003 when the target file cannot be created. I'll copy the HTTP code only while the code is still below 90000.

Retries live in HttpTask.reTry. With a non-zero reTryTime it creates a CountDownTimer directly on the AsyncTaskEx background thread. That thread probably has no looper, so the retry cannot run as written. I'll post the timer's creation to a Handler on the main looper; the timer's onFinish then starts a new HttpTask as before. I could instead sleep on the background thread, but that ties up a worker for the whole delay, and the code already chooses a timer. HttpTask will also remember, in a reTrying field, whether this attempt handed off to a retry. The listener should probably then hear from the final attempt only. onPostExecute needs a look so that it honours that field without skipping the subclass hook, which the comment says runs for every outcome.

The form and multipart encoding live in other code that builds request bodies, and it needs a look. The test requires form values to be URL-encoded, with a space as "+", "&" as "%26" and "=" as "%3D". Multipart text parts must be written raw, so "a b" stays "a b". The multipart body must end with the file bytes, then CRLF, then "--" plus BOUNDARY plus "--" and a final CRLF.

In the test, the echo handler gets a /none path that answers 204 with an empty body, and the echo JSON gains the Authorization header. The await loop has to move from idle() to idleFor(10 ms). A plain idle does not advance the main looper's clock, so a delayed CountDownTimer would never fire under Robolectric.

The assertions should pin down several things. The bearer header arrives intact on a GET. A form value with "138 & 139=" encodes exactly. The multipart field reads "a b", and the body ends with the closing boundary. A download of /none returns 204. A download into file.bin/sub, where file.bin is already a regular file from the earlier download, returns 90003. For retries, setRequstConnection(1, 300), probably one retry after a 300 ms wait, against a closed port still ends with 90004. After that, setRequstConnection(1) against a live path gives 200, and a plain request to /none gives 204.